Several portal features open the wrong screen from the home page menu, a deep link or a push notification. Messages, Screenings and Personalize all land on a generic page of the portal's web app, even though the SDK has screens of its own for them. Messages should open the messaging component's message list. A screening link should open the screenings screen for that screening, titled by its type. Personalize should open the app's own personalise screen, which shows the patient's name from the login as their nickname. Without this, users get a poorer, inconsistent experience than the SDK provides elsewhere.

Today `SpringboardIntents` turns a deep link into an intent in a few steps. Health links get an early return to `HealthLinksActivity`. A future appointment opens on its details page for the link's CSN. A `when` over the feature type asks component APIs, or the library's own factories, for fragments: education, health summary, COVID-19 status and the MyChart Now screen. Everything else, apart from the features with a web view manager or screen of their own (symptom checker, on my way, track my health, billing, account settings), becomes a portal web page named by the deep link's feature. So `MESSAGES_LIST`, `SCREENING` and `PERSONALIZE` all fall through to that web-page path, and the session test currently expects the opened page's mode to be "messages".

The fix follows the two patterns the code already uses. Personalize and screenings are whole activities in the library, `LegacyPersonalizeActivity` and `WebScreeningsActivity`, not fragments. They belong next to the health-links early return, ahead of the future-appointment branch, so they never reach the fragment `when` or the web fallback. Personalize has its own `createIntent(context)`. For screenings I start `WebScreeningsActivity` directly and pass `deepLink.toParameterList()` as a parcelable array list under "ExtraParameters", so the screen can find the screening and its type for the title. I still need to confirm that the activity reads exactly that extra name and builds its title from the type parameter. Messages are different: the messaging component hands out a fragment. That makes it a sibling of the MyChart Now entry, so I add a `MESSAGES_LIST` arm that calls `components.get(ComponentAPIKey.Messages, IMessagingComponentAPI::class.java)?.getMessageListFragment(patient, context)`. I could have kept the web-page fallback and only changed the mode name, but then the SDK's own screens would go unused for these features.

The awkward edge case is a missing messaging component. The safe call then yields a null fragment, and I need to check what the surrounding code does with that. Probably it falls back to the web page the way the other component-backed features do, which would be acceptable. The screening path passes whatever parameters the link carries, so a link without a screening type will probably give an untitled screen rather than fail. The added `when` uses `else -> {}`, so every other feature type keeps its current route.

Other work follows from this. The class doc comment needs to list the message list, screenings and personalise among the features with their own screens. `SignedInSessionTest` must expect the message list's page mode. In that setup the message list's web view opens "commcenter" rather than "messages", both for `epichttp://messages` and for a push notification. This also confirms the push path goes through the same intent builder. `PortalFeaturePagesTest` can no longer read a web page for Personalize. It should wait for an `EditText` holding the patient's full name, "Alex Rivera", and skip the web-view check.

A new test class should pin down each path after sign-in, starting from the home page menu. Messages should start a component activity whose fragment arguments point to the messaging component's list. Screenings should start `WebScreeningsActivity`, whose web view loads the screening page with the patient's record. Personalize should start `LegacyPersonalizeActivity` showing the nickname taken from the login.